Across the dialogs and panels, LinearLayout orientation is set with the bare numbers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and one file even keeps a comment to explain it. These calls should name the orientation they mean, so the layout code reads clearly without changing how any screen looks.

In SaveAsAction's save-as dialog, the outer LinearLayout gets setOrientation(1) and the inner row gets setOrientation(0). On Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, so using the framework constants keeps the behaviour identical. Only the meaning becomes visible in the code. The same literals appear in TextOptionsPanel, ShapeStyleDialog, ShareAction and ZoomToolbar, so I'm changing them all together. In ShapeStyleDialog I'm also trimming the comment that explained "orientation 0 is horizontal", because it no longer adds anything.

I'm leaving the other magic numbers alone for now: setGravity(16), 17, 1 and 8388613, and the -1/-2 layout params. Replacing them with constants would be a wider sweep with its own risk, so this pass stays limited to orientation. Since the constants have the same values, nothing at runtime changes. A test can do no more than check that each layout's getOrientation() still returns the same value. Further occurrences in other files probably still need a look.